When an inspection is recorded from the equipment check log or from a safety part's check log, the check dialog opened from the title bar's button should already hold the dates the equipment or part carries: its check date and its next check date. The user then only changes what differs. Each logged row should also name what it belongs to: the equipment for an equipment check, the attachment for a part check. Today the tests type both dates every time and check only a date in the row. A missing prefill or a nameless row would pass unnoticed.

The helper recordCheck opens the dialog through tv_right_text. It waits for the MixViewDialog to appear and then always picks both DateEdits in layout_container before pressing btn_confirm. Because both fields are overwritten every time, the tests never look at what the dialog holds when it opens. The equipment test types 2025-03-01 and 2026-03-01 and asserts those values back. The part test types 2026-02-20 and 2027-02-20. Neither would notice if the dialog opened empty or with the wrong dates. The rows are only checked for a date, so a row that never names its equipment or attachment still passes.

I want the helper to leave a field alone when it is given null, so a test can confirm the dialog as it opens. I'd rather not add a separate "confirm without picking" helper, because the null form lets the two tests mix cases. The equipment test leaves both dates untouched. The part test sets only the check date, so it can still find its saved record by CheckDate 2026-02-20, and keeps the next date as the part holds it. The doc comment on recordCheck needs to say what null means.

For EQ601 the expectations follow from the fixture data, which I still need to confirm in the backend seed. The saved NextCheckDate should be 2025-03-01, and the row should read "检验日期：2024-03-01" and "设备：1号空压机". That probably means the equipment's own check date is 2024-03-01 and its next date is 2025-03-01, and the dialog carries both through unchanged. For the part, the row should contain "附件：安全阀" and "下次检验：2026-03-01". The second value is the part's next date, which the dialog kept. I check both fragments in one assertTrue on the row text, so the test pins the label and the prefilled value together.

The tests should pin three things. First, the dialog opens prefilled from the record. Second, confirming it untouched stores those values. Third, the list row shows the owner's name next to the dates. If the screens do not yet prefill the dialog or show the name, the app side has to change along with this test. I still need to look at EquipmentVerifyLogActivity and EquipmentSafeLogActivity, and at the row layouts they use.